The MothersJobsTest suite labels its class Javadoc and its section divider comments with job codes J24 to J28. These codes mean nothing to someone reading the tests and will go stale as soon as the numbering changes. The comments should name the modules only: Mothers world, Motherhood, Family members, Lullabies and Period tracker. Each section should stay easy to find by what it covers. The tests themselves and what they check stay exactly as they are.

The class Javadoc of MothersJobsTest opens with "J24 to J28, the mothers' modules: ...". Each section divider repeats a code before the module name, running from "J24 Mothers world" to "J28 Period tracker". The module names already carry the meaning. The codes only point to a job numbering that lives somewhere else, so a reader gets nothing from them, and any renumbering would quietly make them wrong.

I'm keeping the change to the comments. The Javadoc will start from "The mothers' modules:" and go on with the same description. Each divider will keep its long dash run and just drop the code. I considered rewording the dividers more fully, but plain module names are enough and match the names the Javadoc already lists. The test method names are already descriptive and carry no codes, so no method gets renamed and no assertion or setup changes.

Since other files in the project are probably being cleaned the same way, I should search for any remaining "J2x" style markers in sibling test classes and in shared helpers such as Modules or DirHelper. Where they exist, I'll strip them the same way so the suite reads consistently. If production code or documentation uses these codes to cross-reference tests, that needs a look, so no link is left dangling. No test can pin down a comment change. The only thing to confirm is that the suite still compiles and every test in MothersJobsTest still passes unchanged, which shows the edit stayed inside the comments.